The photo permission check that decides whether to open the image picker is duplicated in the comment detail screen and the news detail screen. The news copy uses raw strings and magic numbers for the same rule. Both screens should share one definition of "the picker's permissions were granted", so the rule cannot drift between them.

In UIItemCommentDetail.onRequestPermissionsResult, request code 100 opens the image picker when grantResults is non-empty and every requested permission is either ACCESS_MEDIA_LOCATION, WRITE_EXTERNAL_STORAGE on SDK R or later, or granted at its index. NewsDetailActivity repeats the same rule, but with literal permission strings, 30 instead of VERSION_CODES.R, and 0 instead of PERMISSION_GRANTED. Keeping two copies in sync by hand is the problem. I'll add a static photoPermissionsGranted(permissions, grantResults) to the Utils interface, next to the other shared helpers, and call it from both activities while keeping the requestCode == 100 guard in each.

The helper has to keep the current behaviour exactly. Empty grantResults returns false. A needed permission with no result at its index counts as denied, matching getOrNull. Both exempt cases still pass even when they are denied. A test should cover these cases: empty results, shorter results, a denied media-location entry, write storage below and above R, and a single denied camera or read permission. The Build import in each activity may become unused and needs a check.